The account security screen (password, cancel-account, mobile, WeChat and QQ rows) now uses the shared header binding from the app UI binding package instead of its own generated binding. That shared binding has no way to build itself from a layout inflater, so the screen cannot create its views. It needs to build from the activity_safe layout so the screen shows its rows and status texts again.

ListHeaderBinding is a hand-written ViewBinding. Its constructor takes a LinearLayout root and a fixed list of child views, but nothing creates it from a LayoutInflater. SafeActivity is moving to BaseActivity<ListHeaderBinding>. It wires click listeners and padding through the binding's fields (downloadLayout, favoritesLayout, historyClickLayout, ivDeleteAll and so on), so it needs a factory that yields a fully populated instance. The sibling bindings (NestedListBinding, VerifyCodeBinding, WebPageBinding, ProfileHeaderBinding) each get a static inflate(LayoutInflater) for their own layout. I follow the same convention rather than building the views inside the activity, so that BaseActivity can probably get every binding the same way.

The method inflates R.layout.activity_safe with a null parent and attachToRoot false, and casts the root to LinearLayout. It then passes views looked up by id in exactly the constructor's parameter order: clPassword, extraLayout, midLayout, sideLayout, topLayout, fl, icon, the three arrows, ll, tv_password and the mobile, QQ and WeChat status texts. Getting that order wrong would silently attach listeners to the wrong rows. A missing id gives null rather than failing, and a wrong view type surfaces as a ClassCastException at the typed parameter. The class needs imports for LayoutInflater and R. A test should inflate the layout and check that the root is the LinearLayout and that each field is non-null and has the expected id.